The screen-test helpers (open the started activity, wait for text, idle, sign in, close all) live in the market module's quotes package as MarketScreens, yet tests across the app need them. The helpers should be shared from a common place that every module's tests can use.

Right now each market test, including the macro-data order-book test, imports com.evretra.bls.market.quotes.MarketScreens and calls openStarted, waitForText and closeAll on it, and some also call idle and signIn. These helpers have nothing to do with quotes. Keeping them there ties every screen test to one feature package, and other modules either copy them or reach into market's internals. Moving them to a neutral com.evretra.bls.Screens seems better than adding a second copy in each module. One copy means one place to tune the waiting and cleanup behaviour.

The method names and arguments stay the same, so each test only needs its import and call sites switched from MarketScreens to Screens. The assertions, such as the hourly-bar check here, don't change. Every caller has to move together, including tests in copytrade, trading, exchange-rate and ask-the-expert, plus files not touched here. After that the old class should probably be deleted so nothing drifts back to it. The tests themselves show the behaviour is unchanged when they still pass.